The scanner presenter's helper tasks, ScanTipTask among them, cast `presenter.view` to `ScannerView` on nearly every line, even though the field already holds a `ScannerView`. The casts add noise, make the limit-tip logic hard to read, and hide the fact that no conversion is needed. I want every redundant `(ScannerView)` cast removed from these presenter runnables, and the imports that then go unused dropped. The tip, alpha and limit behaviour must stay exactly the same; this is a readability cleanup so the threshold and page-count rules can be reviewed without the clutter.

Right now ScanTipTask reads everything through `((ScannerView) presenter.view)`: the tip view, the document type, the current photo count, the scan files, the page count, and every `setShootAlpha` call. Certificates are gated on `getCurrentPhotoCount() >= threshold`. Other types are gated on `getPageCount() >= threshold` together with files in the folder plus page count reaching `maxCount`. After that comes the MMKV "scan_tips_show_num" counter path. The logic is fine. The casts are what make it hard to follow.

The casts do nothing because `presenter.view` is already declared as `ScannerView`. PointsUpdateTask shows this: it assigns `ScannerView scannerView = presenter.view;` with no cast and then casts that same local again before calling `getSensorRotation()`. A cast from a type to itself is a no-op at compile time and at run time. That means removing the casts cannot change behaviour, including the case where the view is null. Every use except in ResetScanTask and StorageStatsTask is already behind a `presenter.view != null` check (or `scannerView == null` in the rotation line), and those checks stay in place.

I could instead pull the view into a local `ScannerView` at the top of `run()` and use that everywhere. That would also remove the repeated field reads. However, the sibling tasks (HideTipTask, ResetScanTask, DetectRetryTask, FrameAnalyzer, PointsUpdateTask) all access `presenter.view` directly. Simply dropping the cast keeps each file close to its current shape and makes the cleanup easy to review mechanically. Where a local already exists, as in CameraSizeItemClickListener and StorageStatsTask, I keep it and only remove the cast on the assignment. The StorageStatsTask comment talks about the cast throwing, so its wording needs adjusting to match the plain assignment.

The cleanup has to cover the other presenter runnables too, not just ScanTipTask. In ScanTipTask, HideTipTask, ResetScanTask, DetectRetryTask and FrameAnalyzer, the `scan.view.ScannerView` import was only there for the cast, so I remove it. I need to check each file for any other use of the type before doing so. CameraSizeItemClickListener, StorageStatsTask and PointsUpdateTask still name `ScannerView` as a local variable type, so their imports stay. I should also look for any other class that casts `presenter.view` the same way, since the same reasoning applies there.

For edge cases, the early returns in ScanTipTask have to keep their order. When the photo count reaches the threshold, the certificate branch sets alpha to 0.3 and returns before the MMKV counter is read, and the non-certificate branch only does its folder check when `scanFiles` is non-null and non-empty. None of this changes, because only the expression used to reach the view is different. I also want to keep the `presenter.getMaxNumTips(...)` argument as the view's document type and not accidentally swap it for the literal "certificate".

Compilation is the main check, since a wrong type would fail there. Beyond that, a test of ScanTipTask with a stub `ScannerView` should pin down the following. For a certificate type with photo count at or above the threshold, the tip is visible, alpha is 0.3, and the counter is untouched. For a non-certificate type with enough files plus pages, the same limit result appears. Below `maxCount` pages, with neither limit check hit, alpha is 1.0. At or above `maxCount`, the "picture_is_up_to_limit_2" string is shown with alpha 0.3. A null view should make each null-checked task do nothing.